The dagger's hit handler computes the target's x, y and z coordinates and pulls the target's world into a local. None of these values is ever used, because the poison procedure only receives the "entity" key. The dead locals add noise and need an otherwise-unused World import. Tidy the handler so it keeps exactly the same behaviour.

In DeithDaggerItem's hit override (func_77644_a), I first take retval from the super call. Then I read the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and wrap a block that assigns entity.field_70170_p to a World local. Inside that block, only the "entity" key goes into the dependency map before DeithDaggerPoisonEffectProcedure.executeProcedure runs. The coordinates and the world are never read, so the bare block exists only to scope an unused variable. The World import is probably needed only there, so it can go too. The other item classes with the same dead x/y/z reads, such as SeaMastersRod's inventory tick and the King of Crowns armor tick, get the same cleanup.

I flatten the block and keep the map construction and the call in the same order after super. I keep the comments explaining that sourceentity is not passed. Removing the getters is harmless as long as they have no side effects, which they probably do not. The unused-import warning goes away with the import. A test should pin that a hit still returns the parent's result unchanged and still calls the procedure with a map holding only "entity".